Every Robolectric test class that runs the app against the local server replacement repeats the same static field and the same @BeforeClass/@AfterClass pair that start and stop the server. This includes NotificationReceiverTest, AppStartTest, SplashTest and others. The duplication should go, so that these classes share one definition of the per-class server lifecycle and new server-backed tests pick it up without copying boilerplate.

Today NotificationReceiverTest holds a private static FitnessServer. It starts the server in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass through AppTestSupport.stopServer(server). The same block appears word for word in AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest. I want one abstract base class in the main test package that owns a protected static server with those two JUnit class hooks, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass around the subclass's tests, so the lifecycle stays one server per test class. An alternative is a ClassRule or an external resource, but the inheritance route matches the existing annotation style and needs the fewest changes. No test class here extends anything else yet, so extending is free.

The field moves from private to protected. Any test that reads server still compiles, since it now reaches the inherited field. Each file drops its FitnessServer, AfterClass and BeforeClass imports. Files outside the base package import ServerTestBase. Classes that still use AppTestSupport for helpers keep that import. The remaining files need the same edit. Each existing test should still pass unchanged, which shows the server still comes up before the tests run and shuts down after them.